The network-loading code in MainActivity and the other screens that fetch lists carries small bits of noise. It calls toString() on a value that is already a String. It keeps a throwaway local RequestQueue just to call add once. It uses a raw listener where a typed one fits. It writes the divisor as (double) 100. None of this changes behaviour, but it clutters the code and draws lint warnings. The wanted outcome is the same requests and parsing, written more plainly.

In MainActivity the response listener is already a Response.Listener<String>, so response is a String. Calling response.toString() before JSON.parseArray only returns the same string, and I can pass response straight in. After building the StringRequest, the method fetches TWOFApplication.shareApplication(activity).getRequestQueue() into a local RequestQueue that is used once. I can chain the add call instead, which also drops the RequestQueue import. Its comment says it is the app's one queue, already started. I drop the comment along with the local, and the call itself stays the same. In the tag drawing, (double) 100 becomes 100d. That is the same double division, so X and Y are still scaled by the layout width exactly as the comment describes. I leave the null and size checks and the clear-after-arrival logic alone.

The same patterns appear elsewhere, so I apply the same cleanup for consistency. TimeLineFM, MyFace, FunFragement and CompareFaceResultActivity get the inline queue call. MyFace's cast of o to String and FunFragement's raw Response.Listener become typed String lambdas and listeners. A few other spots get similar small tidying: the diamond operator, needless view casts, and a needless + "". I could instead add a helper that enqueues requests, but a one-line chain is simple enough and adds nothing new. No test needs to change. Parsing, paging offsets and queue use should behave exactly as before, and a manual refresh and load-more on each screen is the check.